In the add-on products list, a quantity like "000" is still treated as a real quantity: it gets added to the cart and priced, even though only "0" and "00" count as zero today. Also, after scrolling, typing into a quantity box can fire updates for other rows, because recycled rows keep reacting to old edits. Any quantity that reads as zero should add nothing, and each row's box should only update its own row.

In onBindViewHolder the add-to-cart click handler and the quantity TextWatcher both decide "is this zero?" by comparing the text against the literal strings "0" and "00". Any other spelling of zero, such as "000", gets through, so the click path calls into mCartCountCallback and the watcher computes a price for a zero quantity. I'll replace both string comparisons with a numeric check: keep the non-empty guard first, then parse the trimmed text with Integer.parseInt and compare to 0. Because the length check comes first, empty text never reaches the parse. The watcher already parses the text with Integer.parseInt once it is inside the branch, so parsing in the condition follows the same assumption about the input. Whether the field can ever hold something that does not parse still needs a look at how it is configured.

The second problem is that addTextChangedListener is called on every bind. A RecyclerView reuses holders, so a recycled EditText builds up watchers, and each old one still captures an earlier position and writes into that row's price. I'll keep the watcher in the EditText's tag. On each bind I remove the previous one if the tag holds a TextWatcher, then add the new one and store it. Tests should check that "000" adds nothing to the cart, that a holder bound several times has only one active watcher, and that typing in a recycled row changes only that row's price.